Two things break when the SDK service comes back up. If the service is destroyed and then re-created, beacon scanning stays dead instead of restarting. When a new app token reaches a cloud account that has not been initialized yet, the account gets the token but never initializes. Both should recover without the app having to restart.

In onCreate the service only builds a new BLEScanner when getValteNorBLEScanner() returns null, so an existing scanner is kept across re-creation. onDestroy probably tears that scanner down without clearing the reference, which leaves its queues null. The re-created service then keeps a scanner that cannot schedule anything. I could null the reference in onDestroy, but onDestroy's teardown path still needs checking. It is simpler and more local to also rebuild when the kept scanner's scheduleQueue is null, still under scannerWriteLock. A test should pin down that a destroy followed by a create yields a scanner with a non-null scheduleQueue.

In the app-token handling, the branch for an uninitialized cloudAccount only calls setAppToken, so the account stays uninitialized. I will call initialize() right after setting the token. The already-initialized branch keeps using updateAppToken. A test should cover setting a token on a fresh account and check getInitialized() afterwards. The related fixes elsewhere, in the BCBeaconManager major/minor equals, the BeaconCallback site filtering, and the UploadOperationManager marker pending check, go in alongside this one.